Tapping a question in an exam's question list under ShowParseTestActivity (the "全部" or "错题" tab) should open the analysis pager on that question. Today that screen has no entry point for this. The pager needs the tapped list, the position, and the exam's id, name and subject, so students can page through each question's analysis.

TestParseDetailActivity already pages through examTestList with a ViewPager and moves forward while getCurrentItem() is below the list size. Nothing yet gives list screens a single way to start it with the right extras. The list fragments live inside ShowParseTestActivity, which receives "examId", "examName" and "subject" from SubjectClickListener. So I add a static startAction that takes the FragmentActivity and reads those three keys back from the activity's own intent. That spares every caller from threading the values through by hand. It also keeps the key names the same on both screens.

I copy the list into a new ArrayList because the caller's List may not be Serializable. The firstVisible argument is unused here; I keep it for the call sites and say so in the doc comment. If the launching activity lacks the extras, examId falls back to 0 and the strings come back null. A test should check that a tap passes the right position and the exam's extras through.